In the chat UI lambda wrapper, every kind other than 0 currently opens the notification history screen. Users following that path should land on their "My Seminars" screen instead. Right now they see the wrong destination, which breaks the intended navigation from chat.

ChatLambdaWrapper switches on its kind field. Kind 0 re-invokes UserPicker, and the default branch computes a changed value from P.d_2.Y(flags | 1), calls Q6.NotificationScreens.HistoryScreen with action, callback, composer and changed, and returns P6.p_2.a. The behaviour is wrong because that default branch renders the history screen, while the destination it should reach is the seminars list.

The smallest fix is to point the default branch at MySeminarsScreen in app.notify.NotificationScreens. I keep the same argument order and the same changed-flag computation, so the composable contract stays as it is. I refer to it by its full package name, which avoids clashing with the existing Q6 reference. Kind 0 does not change. I also update the class comment so it no longer says the fallthrough goes to HistoryScreen. I still need to check that MySeminarsScreen takes the same four parameters. A test should check that any nonzero kind renders MySeminarsScreen and that kind 0 still goes to UserPicker.